The class that holds the static debug-logging helper is named `Point2`. So calls like `Point2.log("login: " + user)` read as geometry, not logging, and that misleads anyone reading the sender or other callers. Logging calls should read clearly as logging across the codebase.

The packet sender logs the login user, the big-image request id and clan chat messages through `Point2.log`. That static method sits on a class which also carries position fields (`posX`, `posY`, `dirX`, `dirY`, `targetIndex`, `flags`) and two constructors. The class is being renamed to `Log` project-wide, so every caller has to follow. In this file that means the three `log` calls in the login, `sendBigImageRequest` and `sendChatClan` paths. The messages and the try/catch structure stay as they are, so log output does not change.

I could instead split the logging method into its own class and leave `Point2` as a point type. But the rename keeps every caller on one class, and `MapLoader` and `MapScreen` already use the same class as `tipPoints` entries, which would have to move too. Any remaining `Point2` reference breaks the build, so a full search for it is the real check. There is no behaviour to test beyond compiling and seeing identical log lines.